The membership click listener on the update-membership screen still calls fragment methods through short, unclear names: k0, n0, y0, w() and h0(). It uses these to set up the gender and prefecture picker dialogs and to look up the drawables for the expand and collapse icon. Nobody can read what these calls do without looking up each accessor. The listener should call the standard Fragment API directly, as the related listeners and observers now do. The code becomes readable and consistent, and the behaviour stays exactly the same: the same picker modes, the same target fragment and request code, the same icons and visibility toggling.

Today the listener handles three cases. Case 0 and case 1 each build a PickerDialogFragment with a Bundle whose "MODE" value is "GENDER" or "PREFECTURE". It then calls k0 with the bundle, n0 with 0 and the UpdateMembershipInformationFragment, and y0 with the fragment's w() and null. Case 2 flips the expandable layout between visible (0) and gone (8). It picks drawable 2131231131 or 2131231175 through h0().getDrawable. The fragment base class gives its meaning only for some of these names. h0 is requireContext and w is getParentFragmentManager. The dialog methods k0, n0 and y0 are not described there, so I am probably right to read them as setArguments, setTargetFragment and show. A sibling observer already swapped k0 for setArguments in the same spot, which supports that reading.

The real calls take their arguments in a different order from the short names. n0 takes the request code first and the fragment second. setTargetFragment takes the fragment first and the request code second. I have to swap them and keep the request code at 0, or the picker would report back with a different code. show keeps the parent fragment manager and a null tag, so the dialog is shown in the same place as before.

I call requireContext() and getParentFragmentManager() directly rather than keeping the wrapper methods. They behave the same, because the wrappers only forward. requireContext still throws if the fragment is detached, just as h0 did. setTargetFragment is deprecated in current androidx. A Fragment Result API rewrite would also need the receiving side in the fragment changed, so that is out of scope here, and the deprecated call keeps behaviour the same.

Other listeners and observers are moving to the same direct calls, for example the postal-code focus listener and the auth action. Once nothing uses the wrapper accessors any more, they can probably go, but that needs a look across the project first. For a test, clicking the gender and prefecture rows should show one picker with the right "MODE" argument and the update fragment as target with request code 0. Toggling case 2 should switch the visibility and the icon drawable both ways.